The UpdateMediaResponse message class in mos.media_management does not compile. Its static parseFrom and parseDelimitedFrom methods call into GeneratedMessageLite's parse helpers, which throw checked exceptions, but the wrappers declare none. The same problem affects UpdateMediaRequest, Color$MoodColor, VxContent$MainDataSet and similar message classes. I want these classes to build cleanly. Callers should see the usual protobuf parsing contract: malformed bytes surface as a protocol-buffer parse exception, and stream reads can fail with an I/O exception. The signatures should match how protobuf-lite message classes normally look.

Right now each public static parse entry point on MediaManagementOuterClass$UpdateMediaResponse is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. The overloads take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without a registry. None of them has a throws clause. The helpers they delegate to declare checked exceptions, so javac rejects every one of these methods for leaving an exception unreported. That is the whole problem: the logic is fine, the signatures are not.

I have two obvious options. I can wrap each call in try/catch and rethrow something unchecked, or I can declare the exceptions. Wrapping would hide the standard protobuf contract: callers expect to catch InvalidProtocolBufferException when the bytes are bad. It would also make these classes behave differently from every other protobuf-lite message they sit beside. Declaring is the least surprising choice and keeps every method body unchanged. The sibling classes in this change, UpdateMediaRequest, Color$MoodColor and VxContent$MainDataSet, are being brought to the same shape, so consistency argues for declaring too.

Which exception goes on which overload follows the conventional protobuf surface. The in-memory sources are ByteBuffer, ByteString and byte[], and their overloads declare InvalidProtocolBufferException, since the only failure there is a malformed message. The stream-based overloads take InputStream or CodedInputStream, including both parseDelimitedFrom variants, and they declare IOException, because reading the underlying stream can fail for reasons unrelated to message validity. InvalidProtocolBufferException is a subclass of IOException, so IOException also covers whatever the helper actually declares for those sources. I should still confirm against the protobuf runtime version in use that the narrower InvalidProtocolBufferException really does cover what GeneratedMessageLite declares for the byte-array, ByteString and ByteBuffer paths. If it does not, those overloads will still fail to compile.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class has to move. The newBuilder methods and the rest of the body do not touch these exceptions, so they stay as they are. Unlike Color$MoodColor, this class's parse methods have no casts on the returned value, and I am leaving that alone.

The knock-on effect is on callers. Any code that calls these parse methods now has to catch or declare the exception. Today that code could not have compiled either, so it is probably written as if the exceptions were already declared, but it still needs a look. The same applies across the other message classes in the package tree that get the same treatment. Some of those are not part of this file, and each one needs the same imports and the same split between IOException and InvalidProtocolBufferException.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the contract. Parsing a serialized UpdateMediaResponse from bytes, a ByteString and a ByteBuffer should round-trip. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A parseDelimitedFrom over an InputStream that throws on read should propagate an IOException rather than something unchecked. Those cases lock in the exception types callers will write their handling against.